The generated selection files import Apollo's CompiledSelection under the alias Selection, so every list is written as listOf<Selection> or List<Selection>. A reader or IDE search sees a type name that does not exist anywhere as a declaration, and it can be confused with other Selection types. I want these selection objects, starting with ApiInfoGroupSelections and its siblings, to refer to CompiledSelection by its real name throughout, with no alias, so the type is obvious at a glance and searches for it find every use. Behaviour must stay exactly the same.

Right now ApiInfoGroupSelections imports com.apollographql.apollo.api.CompiledSelection with "as Selection" and types its private lists __info, __themeableTexts and __badges, plus __links and the public __root, as listOf<Selection>. Each private list pairs a non-null string field with a ConditionalField that delegates to another object's __root. The alias is purely cosmetic: it adds an indirection and hides the real Apollo type from anyone grepping for CompiledSelection.

The cleanest fix is to drop the alias from the import and spell out CompiledSelection in every type argument. I could instead keep the alias and only add comments, or introduce a typealias in a shared file, but both keep a second name around, which is the thing I want gone. Because an import alias is only a name, replacing it changes no types, no field names, and no StringDecoder arguments; the Field, ConditionalField, Lists and Types calls stay untouched. Some files declare explicit types (List<Selection> = listOf(...)) and others use listOf<Selection>(...); I keep each file's existing form and just rename, to avoid unrelated churn.

The same alias appears in the sibling selection objects such as ApiBadgeContainerSelections, ApiInfoLinkLabelSelections, ApiInfoIconLabelSelections, ApiAgentActionsContainerSelections, ApiInfoLabelSelections and ApiVendorInfoSelections, so they get the identical treatment; any file I miss would still compile, but it would leave the inconsistency in place, so I should search the whole project for the aliased import. There is nothing behavioural for a test to check beyond compilation, but a check that the __root lists still build and keep the same number and order of entries would confirm the rename is inert.